ProcessTextSender depends on helpers with opaque names: its constructor takes a q_2, and it cleans text with j_2.y. A reader can't tell what type it accepts or how the text is changed. It should read in terms of the standard Android and Kotlin types and functions behind those names, and behave exactly as before.

Today the constructor takes a q_2 from androidx.fragment.app, and send strips NUL characters with j_2.y(text, "\u0000", "") before putting the result into the PROCESS_TEXT intent. The names say nothing about what they do. The same cryptic helpers appear across the codebase, so other classes get the same treatment: the parsing in Frame, the line splitting in TextBlock, NaturalSort, and AudioLibrary. Here I type the parameter as FragmentActivity. I call StringsKt.replace with ignoreCase set to false and pass that flag explicitly, because Java can't use Kotlin's default arguments. Case-sensitivity doesn't matter for a NUL character anyway.

The context field stays a Context, so nothing downstream changes. Callers that pass an activity need a check to confirm the new parameter type still matches. A test should send text containing "\u0000" and assert that the PROCESS_TEXT extra has no NULs and that the readonly extra is still true.